The authentication screens (registration, login, change phone, add email and others) are full of explicit casts on every `findViewById` lookup, such as `(EditText) findViewById(...)` and `(Button) findViewById(...)`. With the current SDK and support library, `findViewById` is generic and infers the view type from the assignment. That makes these casts redundant, and lint flags them as noise. I'd like the casts gone across these activities so the code reads cleanly and the warnings stop. Behaviour must not change in any way: same views, same listeners, same visibility and text handling.

Every view lookup in this registration activity is written with an explicit cast. That happens in `onCreate` when it fills the login field from the extras, and in `setMainFieldsValue` for the title, next, back, back-button text part, skip, login, EULA layout and EULA title views. It happens again in `nextButtonClicked` for the login, password and EULA checkbox. Each lookup is assigned straight into a local of the concrete type: `EditText`, `TextView`, `Button`, `ViewGroup` or `CheckBox`. The sibling activities follow the same pattern, and so probably does much of the rest of the app.

The casts exist because `findViewById` used to return plain `View`. Now that the method is generic (`<T extends View> T findViewById(int)`), the compiler infers `T` from the target type, so each cast is redundant and gets flagged. I'm assuming the project's compile SDK and support library already give us the generic signature. The change only compiles if that holds, so I'll confirm it before touching anything else.

I'll remove the casts rather than suppress the warning or wrap lookups in a helper. Suppression leaves the noise in place. A helper would add an abstraction for something the framework already does. Dropping the cast is purely syntactic. Inference resolves to the same type the cast named, and the generic method performs the same unchecked cast at the assignment, so a layout mismatch still fails with `ClassCastException` just as before.

There are edge cases to check. Inference only works when the call is the direct right-hand side of a typed assignment. If a lookup were chained, for example `findViewById(...).setText(...)`, or passed as an argument, removing the cast would break typing or change which overload is chosen. In this file every lookup is assigned to a typed local, so removing all of them is fine. One call has odd trailing spaces inside the parentheses on `back_button_text_part`. I'll leave that formatting alone so the change stays focused. The spinner's `getSelectedItem()` cast to `Country` in the change-phone activity is a different kind of cast. `getSelectedItem` returns `Object`, so that cast is still required and must stay.

I'll apply the same cleanup consistently to the other authentication activities, covering login, change phone, add email and add email first, plus any further classes that use the pattern. That way the codebase doesn't end up half-converted. Nothing else needs to change: no layouts, no listeners, no logic. The TV-versus-phone branching, the phone formatter watcher and the EULA focus setup all stay exactly as they are.

Since this is a no-op refactor, the main verification is that the project compiles and lint no longer reports redundant casts. If any UI test exercises these screens, I'd want it to pin down that each screen still finds the right views. That means checking that the registration title text is set, the skip button and EULA layout become visible, the back-button text part appears on phone, and the next button still triggers `nextButtonClicked` with the login, password and checkbox values read correctly.